The child-row code in the duplicate photo adapter keeps its view holder in a variable typed as plain `Object`. Every use of it then has to be cast back to `GridItemHolder2`, and there are dozens of such uses. This makes `getChildView` hard to read and easy to get wrong when it is edited. Similar needless casts turn up elsewhere in the project, such as casts to `Object`, `CharSequence` or `Context` on values that already have that type. I want the holder held under its real type and these redundant casts gone. How the screen behaves must not change.

Today `getChildView` declares `Object obj`. It fills it either by casting `view.getTag()` to `GridItemHolder2` or by creating a new `GridItemHolder2`, and it sets it as the view's tag. After that, every cell access is written as `((GridItemHolder2) (obj)).gridItems[...]`, whether it binds a photo with `bindPhotoItem` or sets visibility. The variable only ever holds a `GridItemHolder2`, so the `Object` type buys nothing. It forces a cast on each line and hides what the code is actually doing.

The fix is to declare the local as `GridItemHolder2 holder` and drop the casts at every use. The one cast that must stay is the one on `view.getTag()`, because `getTag()` returns `Object`. I considered a smaller change, such as casting once into a second typed local below the inflate block. I prefer typing the variable at its declaration. The two branches that fill it both produce a `GridItemHolder2`, so a second variable would just be more noise. Changing the declared type of a local does not change the bytecode's behaviour in any meaningful way. The casts at use sites could never fail anyway, since the value always came from a typed source.

The control flow has to stay exactly as it is. When `activity.isFirstRun` is true, six `GridItem` views (`R.id.u0` through `R.id.u5`) are looked up. Otherwise three are looked up (`R.id.u1` to `R.id.u3`), going into slots 0 to 2. Rows where `childPosition < arrayList.size() / DuplicatePhotoActivity.sDisplayMode` bind every cell from index `childPosition * sDisplayMode` and make all `sDisplayMode` cells visible. The final row binds only `arrayList.size() % sDisplayMode` cells, and the rest become `INVISIBLE`. I am only swapping the expression used to reach `gridItems`, so none of these conditions, indices or visibility values should move. I will keep the edit mechanical to make that easy to check.

On edge cases, the recycled-view path still depends on the tag really being a `GridItemHolder2`. If some other object were ever set as the tag, the cast on `getTag()` would fail just as it does now. The surrounding `try` probably handles that the same way as before, but I should glance at its catch to be sure nothing depends on where the exception used to come from. The rename from `obj` to `holder` must not clash with any other local in the method. `index`, `j` and `itemWidth` are the others, so it is clear.

The same kind of cleanup belongs in other files. The `createFromParcel` methods in `ProcFileCreator` and `ControlGroupCreator` return `(Object) createItem(parcel)`. `ProcessCleaner` passes `(Object) packageNames.get(i)` to `setPayload`. `PasswordDialogHelper` casts a `String` to `CharSequence` for `TextUtils.isEmpty` and `setText`, and casts `activity` to `Context` for `LayoutInflater.from`. All of these are widening casts the compiler already applies implicitly, so removing them is behaviour-neutral. I should still check each call for overloads where dropping a cast could make the compiler pick a different method.

A test should pin down the binding layout, not the refactor itself. For the duplicate photo list, rendering a group whose size is not a multiple of `sDisplayMode` should give full rows with all cells visible. The trailing row should show exactly `size % sDisplayMode` visible cells, with the rest invisible. Both the six-column and three-column modes should be exercised. A recycled view should reuse its tagged holder instead of inflating again. If those assertions pass before and after the edit, the cleanup is confirmed to be purely cosmetic.